On the account security screen, submitting a new password with phone number and verification code does not work as it should. The values probably reach the server in the wrong fields, and the screen does not close reliably after "修改成功". The change should go through and the screen should close.

Once the phone, password and code checks pass, the presenter calls mModel.submitAward with the request value, then phone, then the encrypted password, then code. The model method probably expects the encrypted password second, the code third and the phone last, so each value goes into the wrong request field. I'll reorder the arguments to match the model's parameters rather than changing the model, because other callers may already rely on its current order. That needs a look. Since all these arguments are strings, the compiler cannot catch this mistake.

On success the presenter calls mRootView.closeView(). ReplyFriendsPresenter closes its screen with killMyself(), so I'll use that here too. Whether closeView still belongs on this view interface needs a look. The error path stays as it is and still shows result.getMsg() through showAwardResult. A test should check the order of the values passed to submitAward, and that a zero result code leads to showMessage and then killMyself.